On the assign cart screen, asking for a packing note and having that request fail leaves the loading indicator on for good. This happens when the server can't be reached or answers with an error code. The user sees the connectivity error but the spinner never goes away. The indicator should clear when no note gets printed, and the print should still manage its own indicator when it does run.

In the method that calls createPackingNoteEmptyCountLines, the code sets loading to true before the call, and onRestCallEnd has an empty body. Only the success path continues. It stores the print note, marks the cart assigned and sets confirmPrintNote. The print flow that reacts to that probably drives the loading indicator itself. On failure, or on a non-OK error code, nothing ever turns loading off. I can't just clear it in onRestCallEnd every time, because that would cut across the print that has just started and switch its indicator off too early. So I'll keep a private printing flag on the anonymous callback. I set it just before confirmPrintNote fires, and onRestCallEnd clears loading only when the flag is still false. CountsViewModel gets the same callback-local flag for its own screen-closing logic, so the approach stays consistent.

While I'm in this file, the printer response check calls errorCode.equals("OK"), which throws if the code is null. Writing it as "OK".equals(errorCode) sends a null code to the generic error handling instead of crashing. The test should stop the server, trigger the print, wait for the CODE_DEVICE_CONNECTIVITY toast, and then assert that the model is no longer loading.